The Norwegian clustering message bundle lists the EJB "session updated" message under key J2EE CLSTR-00008, the same key as the HTTP "session updated" message. As a result, one of the two messages cannot be looked up. Each message needs its own key, as in the sequence around it.

Within ClusteringMessageBundle_no, the contents table gives key J2EE CLSTR-00008 twice: once for "HTTP-klyngeøkt {0} oppdatert" and again for "EJB-klyngeøkt {0} oppdatert". The keys around these two run in order: 00006 and 00007 come before them, and 00010 and 00011 come after, with HTTP and EJB alternating from 00010 on. So the second entry plainly belongs at 00009, which is missing. The cause is probably a copy-and-paste slip. In a resource bundle built from this table, a duplicate key likely means one entry replaces the other. Lookups for 00008 could then return the EJB text, and lookups for 00009 find nothing in Norwegian.

The fix is to change only the key of the EJB entry to J2EE CLSTR-00009 and leave the translated text as it is. I should check that the base bundle and the other locale bundles use 00009 for EJB session updates, and that any similar duplicate elsewhere is fixed the same way. A test should load the bundle and check two things: that 00008 and 00009 both resolve to the HTTP and EJB texts respectively, and that no key appears twice in the table.